Playing a music preview from the playlist list leaks resources. Each new adapter replaces the shared playback timer, but tasks already scheduled on the old timer keep running. Each tap on a preview also creates a new media player without releasing the old one. As a result, stale progress tasks pile up and native players are never freed. Starting a preview should leave exactly one active player and one active progress task. The music list adapter has the same problem and needs the same fix.

At present the adapter's `init` block assigns a fresh `Timer()` to the companion's `playbackTimer` every time an adapter is constructed. Any task scheduled on the previous timer keeps firing every 200 ms. `startPlayback` only pauses the current `mediaPlayer` and then overwrites the field with a new `MediaPlayer()`. The old instance is never released, and the repeating task from the previous tap is never cancelled, so several tasks end up polling a player that may already be replaced.

Cancelling the whole timer on each tap would also work, but a cancelled `Timer` can't be reused. Keeping one shared timer and tracking the single scheduled `TimerTask` is simpler. So I'll create the timer only when it is null, keep the scheduled task in a companion `playbackTask` field through `.also`, cancel it at the top of `startPlayback`, and call `mediaPlayer?.release()` before building the new player. The release sits after the pause, so the old player has stopped before it is freed.

I still need to check whether `stopPlayback` should also cancel the task. The same pattern goes into `MusicListAdapter` with `progressTask`. A test should tap two previews in a row and assert that the first player is released and only one task remains scheduled.